In the pending-approvals detail screen, an approver cannot see what the requester filled in for the company's custom fields, such as the trip reason, or the map preview of the service. The map loads nothing because the server returns a relative address with size placeholders. Approvers need both to decide whether to approve a trip.

Today ActDetailPendingApprovals hides imvMapa when lsMapa is null or empty. Otherwise it hands lsMapa straight to Glide. The server probably sends a path relative to its own base, with "@alto" and "@ancho" placeholders in it, so Glide gets no usable address and the preview stays blank. The fix is to prefix the path with Util.fnGetUrlServer(this, Enums.ParamProperties.URL_SERVER) and to replace the placeholders with 237 and 640. That needs imports for Enums and Util. I build the address at the point of use, next to the existing empty check, so a missing map still falls back to GONE.

The custom fields come from the service's campoXml, elements like d with e and t attributes. They should be rendered as "MOTIVO: Aeropuerto" in adpa_txv_campos. That parsing and the layout view live in files I still have to touch. In AprobacionesTest I send a campoXml with the request. The test then asserts the exact text "MOTIVO: Aeropuerto" and waits up to 20 for adpa_imv_mapa to get a drawable before approving. That pins down both the formatting and that the built map address actually loads.